The ELD event domain model is too thin. It lacks fields the events table and the events/log request need, such as origin, sequence id and distance, and it names fields differently from the stored event. Reports and sync need one complete event model. Every place that creates events, including intermediate-location logging, must keep working.

The intermediate-location use case skips logging when less than INTERVAL_MS has passed since the last event. Otherwise it inserts a DutyEvent built with named arguments `time = now` and `textLocation = location?.geoCodedName.orEmpty()`. The DutyEvent constructor now takes `dateTime` and `locationDescription`, the latter matching the column name in EventEntity. `time` and `textLocation` survive only as read-only getters. Reads like `last.time.millis` probably still compile, but these named constructor arguments do not. The fix is to pass `dateTime = now` and `locationDescription = ...` here, the same change LogEldEventUseCaseImpl needs.

I could keep the old parameter names and alias the new ones instead. That would leave the model out of step with the entity and the mapper, so I rename at the call sites. The new defaults matter for this event. `type` falls back to `status`, and `origin` is Automatic because `isUnidentifiedDriver` defaults to false. A test should check that an intermediate event stores `now`, status IntermediateLocation, empty location fields when `location` is null, and Automatic origin. It should also check that the interval check still suppresses early inserts.